Every toolbar screen (collection, help, web document, search result, composition detail) repeats the same code to set its title and wire the back arrow to close it. That duplication invites drift between screens. I want one shared way to give a screen its title and back behaviour.

Right now CollectionActivity extends AppCompatActivity. In onCreate it inflates activity_collection, looks up tool_title to set "收藏", and attaches finish() to tool_back. IssueHelpActivity, WebActivity, SearchResultActivity and CompositionDetailActivity repeat those same three lines, each with its own title. WebActivity's title comes from an intent extra instead of a literal. Any screen that forgets one line gets a dead back arrow or an empty title.

I'll add an abstract base activity with a setContentView(layoutId, title) overload. It inflates the layout, sets the title and hooks up the back arrow, and every toolbar screen will extend it. I prefer this to a static helper because the screens all share the same toolbar contract, and an overload keeps each call site down to one line. Taking a CharSequence lets WebActivity pass its extra directly, even when that extra is null. The AppCompatActivity and TextView imports then go unused in CollectionActivity. Tests should check that a screen shows its title and that tapping tool_back leaves the activity finishing, for example on the help screen.